The JavaScript rule evaluation used when merging invoice items enters a Rhino context for each item but never leaves it. Contexts pile up on the calling thread. Every evaluation should release its context when it finishes, including when the script throws or returns a non-Boolean.

Right now executeJs builds a Context from contextFactory and calls enterContext. It then sets up a fresh scope from initStandardObjects, evaluates the rule, and casts the result to Boolean. Nothing ever calls Context.exit. Rhino keeps entered contexts tied to the thread, so each call leaves one more entry behind on a thread that is probably pooled and reused. On top of that, the ScriptException path and the ClassCastException from the cast both skip any cleanup.

The fix is to wrap everything after enterContext in a try block with Context.exit in its finally. Then the exit happens on a normal return and on every exception. I keep the enter call outside the try, so a failing enter never triggers an exit that has no matching entry. Returning from inside the try is fine. I could also look at whether a call helper on contextFactory fits better, but a plain try/finally keeps the change small. A test should evaluate a rule, including one that throws or returns a non-Boolean, and then check that Context.getCurrentContext() is null on that thread.